The constructor of SendMobileCodeCallback has confusing parameter names: "moblie" is misspelled, "tag" is stored in a field called type, and "response" actually holds a type token. Rename them to match what they hold, so callers and readers don't misread the arguments.

The constructor takes a TypeToken named response and passes it to super. It takes a string spelled moblie and assigns it to this.mobile, and an int named tag and assigns it to this.type. The behaviour is correct, but the names are misleading. Someone reading a call site or the signature could think tag is some view or request tag, or stumble over the typo. I'll rename the parameters to typeToken, mobile and type so they match the fields and the super call. Java parameter names are not part of the call contract, so callers compile unchanged. The argument order and types stay exactly the same.

The one hazard is shadowing. Once the parameters share names with the fields, every assignment has to use this., which it already does. Any other read of mobile or type inside the constructor would now resolve to the parameter, which holds the same value anyway. No behavioural test is needed. A compile check that existing callers still build is enough. Related files probably carry the same misspelling and may be cleaned up at the same time, but I'd check each one before renaming.